The billing information screen and the schedule screen use non-null assertions on values that are already non-null. The compiler flags these as unnecessary, and they make the code noisier. Remove the redundant assertions and keep every displayed text exactly as it is now.

In the billing screen, the method that fills the summary writes four TextViews from `data`: `totalPrice`, `wait_settle`, `has_settle` and `can_settle`, each shown after "¥", two of them behind a "已结：" or "未结：" label. Every access is written `data!!`. Kotlin marks the assertion as unnecessary when the value is already known to be non-null. That is probably the case here, either because the parameter type is non-null or because an earlier check covers it. I still need to confirm which. If `data` really were nullable, dropping the first `!!` would not compile, so the build itself tells me. The schedule screen has the same pattern: in `onNext`, `model` is non-null, so `model!!` is redundant. `model.data` can still be null, so its `!!` stays, including in the `nextStep == ""` check.

This is a behaviour-neutral cleanup. The labels and interpolated values do not change. A test should pin the rendered strings, for example that 1200.5 shows as "¥1200.5". Other files probably carry the same pattern and need the same look.